The printer repository, along with several store, user and mobile-binding screens, still sends its requests through the generic `network.HttpApi` entry point. We want these calls to go through the app's own HTTP entry point instead, so that every module builds requests the same way and behaviour attached at the app level applies to them too. Each call must keep its endpoint, HTTP method, parameters and response type: update, list, detail, remove, save and the bind-state check. The bind-state check must still report through its callback.

`PrinterRepositoryImpl` starts every request from `HttpApi`. Update and save use `postClassUrl`. List, detail, remove and exist use `getClassUrl`. Each call passes a response class and a URL built from `baseUrl`, and the chains go on with helpers such as `loading` and `serviceName`. Remove asks for `Boolean::class.javaObjectType` so it gets the boxed type. Exist hands its result to an `HttpCallback<PrinterBindState>` rather than LiveData. The only problem is the entry point. The request shapes themselves are fine, so the fix is to point each call at `app.http.PririlixHttp` and leave everything after the builder untouched.

I could keep `HttpApi` and have it delegate, or hide the entry point behind a base repository method. Other classes here already extend `PririlixBaseRepository` or `QuaviNiaRepository`. But a plain swap of the import and the receiver is explicit, easy to review, and matches what I'm doing in `StoreInfoRepository`, `StoreInfoActivity`, `UserSubRepository` and `MobileBindRepository`. A project-wide search should find any remaining `network.HttpApi` imports. Whether `HttpApi` can then be dropped still needs a look.

The risk is type compatibility. `PririlixHttp.getClassUrl` and `postClassUrl` need to return a builder that still takes the `loading` and `serviceName` extensions, `addParamValue`/`addCacheParam`, `enqueueResult` and the `HttpCallback` path. They also need to keep the boxed Boolean working. I'll check that before relying on the compiler alone. A test should confirm that each printer call still hits the same path (`/update/v1`, `/list/v1`, `/detail/v1`, `/remove/v1`, `/save/v1`, `/exist/v1`) with the same method and parameters. It should also confirm that list still asks for just the first page of 50 and that exist still delivers through its callback.